The connection pool always builds its connections with the default connection mechanism, so a deployment or a test cannot plug in its own. The pool should honour a configured mechanism class for every connection it opens. Also, calling getConnection before the pool is initialized should fail cleanly with the "Connection pool not initialized." fault, not break on logging.

Today openPooledConnection constructs PooledConnection with config, basePort + index, timeout, an expire time and timeout * 2, and openConnection constructs Connection with only config and basePort. Nothing carries a mechanism choice through, so every connection gets the stock mechanism. The new tests set a "connectorClass" property to a counting subclass and expect the pool to create one instance per pooled connection. I'll thread a mechanismClass field from the pool into both constructors. PooledConnection gets a package-private constructor that takes the class, and the public one delegates with ConnectionMechanism.class. Connection probably needs a matching three-argument constructor; I still need to check that. The field is presumably resolved from config in init, which I also have to confirm.

The not-initialized branch calls log.warn. If log is only set up in init, a call before init fails on a null log instead of throwing ConnectionFault, so I guard it. Tests should pin the exact fault message before init, and that the configured mechanism is both instantiated and used for validation.